The shared helper DensityUtil2 has method names that don't say what they do. Its dp-to-pixel converter and its analytics event call are both hard to read at call sites. In the search suggestion popup, for example, the hot-word grid spacing and the history/suggestion click events are unclear. I want the helper's conversion and event-reporting methods to have clearer names, updated consistently everywhere they are called, with no change in behaviour.

Right now the search suggest popup calls DensityUtil2.dp(4.0F) three times to size the hot-word grid's vertical spacing, horizontal spacing and padding. On item clicks it calls DensityUtil2.trackEvent with "search_bn_history" or "search_bn_suggestion". I'm renaming the helper's methods to dipToPx and onEvent. dipToPx says which direction the conversion goes. onEvent matches the event-reporting style I want at call sites. Because this is a rename of static methods, every caller across the project has to move with it or the build breaks. That includes the listeners, fragments, activities, the push receiver and the voice recorder. I prefer a clean rename over keeping the old names as aliases, so two spellings don't linger.

All the trackEvent overloads need to follow, not just the single-string one. That means the (context, key, label, value) form used by the publish-detail edit buttons and the (context, key, map) form used for push and phone-call events. GJApplication.getEventManager().trackEvent(513) and logEvent(587) are a separate API and stay as they are. A test should pin down that the event keys and labels reach the analytics layer unchanged. It should also check that the grid still gets the same pixel values for 4dp of spacing and padding.